The resource downloader crashes or stops early if opening a connection to one resource URL, or reading its response code, throws an error. It also leaves unsuccessful connections open. It should log the failure, move on to the next URL, and release each connection it doesn't use.

Right now, when resUrlInitialized is true, the loop instruments URL(url).openConnection() through FirebasePerfUrlConnection and reads responseCode with no guard at all. A DNS failure, timeout or refused connection throws out of the loop. The remaining candidate URLs are never tried, even though the loop seems built to fall through to the next one and break only on success. I'm wrapping just those two calls in a try/catch on Throwable. In the catch I log with Timber.e, disconnect whatever connection was created, and continue. I'm keeping the guard that narrow so that failures in the later download or unzip steps still follow their existing paths. resourceConnection can still be null in the catch if openConnection itself fails, so I use a safe call there.

When the response code isn't the one the success branch accepts, the connection is just abandoned. I'm adding an else branch that disconnects it before the next iteration. The asset path leaves resourceConnection null, so that call is a no-op there. A test should fake a first URL that throws on responseCode and a second that succeeds. It should check that the second is used, that the preferences version is saved, and that the failed connections get disconnected.